Picking a background or widget picture in the widget editors (fish, fun, audio) uses the picture picker's chosen image as-is, with no cropping. The picked picture should first go through the picker's crop screen, and the widget should keep the cropped file as its background. The cropped result then fits the widget's shape. Tests should cover the whole pick-then-crop flow.

Today the editor fragments read a path straight out of the picker's answer in onActivityResult, for example through pickedImagePath on REQUEST_BG or REQUEST_IMAGE. The tests copy that flow. Each one takes the started Matisse activity and feeds back an intent holding a "path" extra built by pickerResult. Once the fragments pass the picked Item on to ImageCropActivity and read the file from its answer, those tests would hand the wrong extras to the wrong request. So the test helper has to act out both steps. It answers the Matisse launch with an EXTRA_RESULT_SELECTION list of one Item. Then it checks that ImageCropActivity is the next activity started and answers it with "intent_crop_result" holding the saved path.

I'm replacing pickerResult with pickPicture(host, path), because every editor test goes through the same two-step exchange. The assertion on the Matisse class name that EditFishWidgetTest has today moves into the helper, so every test now checks both screens. The fish test still has to load the saved file as the background and show the "已成功添加至我的组件列表~" toast after saving. The audio editor probably needs the same fragment change, which I still have to check.